The account detail screen tests carry their own private steps for reaching an account's detail screen: open the accounts list, select the account, double click, and wait for the tabs and transactions to load. They also carry their own way of firing an action that opens a modal dialog. A new set of tests for exporting statements from the detail screen's Statements tab needs exactly the same steps. Those steps should be available to every screen test, so the export tests don't copy them and the two suites can't drift apart.

Today AccountDetailViewTest reaches an account's detail screen through its private open method. That method opens AccountListView through a new Shell, waits for the accounts table to hold 9 rows, and selects the row whose AccountKey matches. It then fires DoubleClickAction through the FlowFactory's flow controller, finds the AccountDetailView in the list's window, and waits until the tabbed pane has tabs and the transactions table has rows. A private static fireLater in the same test class posts an action with invokeLater, so an action that opens a modal dialog doesn't block the calling thread. The export statements test needs both of these, and it sits in a different package.

I'll move both into ScreenTestSupport as public statics. openAccountDetail takes the account key and returns the AccountDetailView, and fireLater takes the action key. A shared base class for the tests would also work, but ScreenTestSupport already holds the static helpers the tests import (onEdt, await, find, awaitDialogPart). Keeping the new helpers there fits that pattern.

The helper has no access to the test's tabs field or transactions method. So the wait looks up the JTabbedPane and the SBTable3 inside the TransactionsView itself, which keeps the same condition. AccountDetailViewTest then becomes a one-line call plus its own lookup of tabs, and it drops the imports it no longer uses. The wait for 9 rows stays hard-coded, which matches today's fixture data. If an account key doesn't match any row, nothing is selected, just as now. The existing detail tests should still pass unchanged, and the new export test exercises the helpers from another package.